The dealer picker for Book a Service (MakeAnOrderDialogFragment) has two problems. First, if the system recreates it, for example on rotation or after process death, before its dealer list arrives, it crashes. Its callback and isChange live only in fields, so they are lost on recreation. Second, every load starts a new Volley request queue whose threads keep running after the screen is gone, and a late reply can still reach views that no longer exist. A recreated picker should simply close. A screen that has gone away should no longer get replies, and its network threads should stop.

Today brands() calls Volley.newRequestQueue(context) on every call and adds the dealers request to that queue. Nothing ever cancels the request or stops the queue. Every load therefore leaves dispatcher threads alive, and the response listener can run after onDestroyView and touch mEELViewUtils or views that are gone. Separately, callback is lateinit and isChange is set only by the two-argument newInstance. When the fragment manager recreates the dialog through the no-argument constructor, both are unset. The close-button line dereferences isChange with !!, and the callback would throw if invoked.

I'll make one lazy queue per fragment and share it across calls. onDestroyView cancels everything in it with a filter that accepts all requests, so no reply reaches a dead view. onDestroy stops the queue so its threads end. A lazy queue is built only when first used; if brands() never ran, the lifecycle methods would build a queue just to cancel and stop it. That is harmless. For recreation, onViewCreated checks ::callback.isInitialized and dismisses straight away, before anything reads isChange. A lost callback cannot be rebuilt, so closing is the honest result. I'll update the isChange doc to say so. The companion MakeAnOrderDialogFragment in the other package, SaveAddressDialog and TruckServiceStoreFragment all follow the same per-call queue pattern, so they get the same treatment.

The tests should pin down three things. First, recreating the dealer picker before its list arrives causes no crash, and only the single new picker opened by the restored screen remains. Second, leaving the stores screen before its failing load returns causes no crash. Third, after loading and leaving, the count of running NetworkDispatcher threads falls back to its earlier level.